The recycle bin view model no longer matches the screen and the shared list state it works with. The list state now holds a mixed list of items rather than a list of docs only, so the view model's Success results and its "drop the row after restore or delete" logic no longer fit. The screen also calls the actions by the names on its buttons: restore, delete forever and clear all. It needs a place to record which row's restore/delete dialog was opened last. The goal is for the recycle bin to build and behave as before: restore, permanent delete, clearing the bin, and searching by keyword.

Today RecycleBinVM publishes a DocListUiState through a MutableStateFlow. It starts with Loading. With a keyword, it calls getDeletedWithin7DaysByPsn and sets Empty or Success(docsList) at once. Without a keyword, it calls getAllDeletedWithin7Days. If the result is non-empty, it delays until 240 ms have passed before it publishes Success. clearRecycleBin, recover and permanentlyRemoveDoc each run the repository call on Dispatchers.IO. When the current state is Success, recover and permanentlyRemoveDoc then remove the first entry whose sn matches from the shown list. recover also shows a confirmation through MySessionInfo.

What changes around it is the Success payload. The home list state appears to now carry a SnapshotStateList<Any>, probably so the same state type can hold rows that are not plain docs. The exact definition of DocListUiState still needs a look. As a result, passing the repository's list straight into Success no longer type-checks. The lambda in indexOfFirst also can no longer read `it.sn`, because the element type is Any.

The most direct fit is to hand the repository result to Success as SnapshotStateList<Any>, and to treat each element as MyDoc when matching by sn. That keeps the removeAt-in-place behaviour. Compose observes the snapshot list, so dropping a row updates the screen without publishing a new state. I could instead build a fresh list and emit a new Success. That would duplicate the list on every restore and change how the screen sees updates, so I keep the in-place removal. The cast is unchecked, though. It only works if the repository calls really hand back a SnapshotStateList whose elements are MyDoc. I need to check what getDeletedWithin7DaysByPsn and getAllDeletedWithin7Days return now. If either returns a plain List, the cast will fail at runtime rather than at compile time.

The renames are mechanical. clearRecycleBin becomes clearAll, recover becomes restore, and permanentlyRemoveDoc becomes deleteForever. The repository methods they call keep their names: clearRecycleBin, recoverBySn and permanentlyDeleteBySn. Every caller of the old names, most likely the recycle bin screen and its dialogs, has to move to the new ones. I'll search the project for leftover references.

For the dialog I add a public selectedSn MutableStateFlow that starts as an empty string, and the screen writes into it. Keeping it in the view model means the opened row survives configuration changes, which a local remember would not. The empty string means no row has been picked. Restore and delete are only issued from the dialog, so they should never run with an empty sn. If one did, indexOfFirst would find nothing and the list would stay as it is.

Edge cases stay as they were. With no match, or with any state other than Success, the list is left alone. Only the first matching sn is dropped. The confirmation appears only in the Success branch. A test should check several things. A non-empty keyword search yields Success and an empty one yields Empty. The no-keyword path with a non-empty result publishes Success no earlier than 240 ms after the start. restore and deleteForever remove exactly one matching row and leave an unknown sn untouched. Both leave a non-Success state unchanged. clearAll reaches the repository.